InputField's render path sets its clip through a method, setClipRect, that is not part of the Graphics API the rest of the UI is moving to. Form, GameUi and Graphics itself now use standard names such as setClip, clipRect, setColor, fillRect, drawImage and getClipX. Until InputField matches, it is the odd one out in the rendering code, and it may fail to build against the reworked Graphics class. The wanted outcome is that InputField calls the same standard clip method as everything else, while the field, its cursor, the input-mode icon and the restored clip keep behaving exactly as they do now.

In InputField's render code, clipping happens in three places. First it clips to the text box: the box starts at left with width s2, and its top and height are clamped so the box stays within getForm().baseY and baseY plus availHeight. Second, when the field has focus and type is 101 or 112, it clips to the input-mode icon for caseMode 0 or 1 and draws that icon anchored at left + s2 and rs.posY. Third, it restores oldClipX, oldClipY, oldClipWidth and oldClipHeight. All four calls go through setClipRect. The Graphics class and its callers are being moved to standard method names. Graphics' own constructor now calls setClip(0, 0, width, height) when a canvas is attached, and Form.render calls g.setClip(posX, posY, width, height). That makes setClip the name for "replace the clip with this rectangle", so setClipRect is probably left without a matching method.

The obvious swap would be clipRect, because Form and drawTransformedImage already use it. But clipRect in the standard API intersects with the current clip instead of replacing it. That would break the final call, which has to bring back the saved clip, and it would shrink the icon rectangle to the text-box clip set just before. setClip has the replace semantics each of these four calls needs. I'll keep the arguments exactly as they are, including the baseY clamping and the icon offsets, so the only thing that changes is the method name.

I still need to check the rest of this file and its other callers for any remaining short or old method names on Graphics, such as the drawCursor path. For a test, I'd render a focused field of type 101 in both case modes. Then I'd check that the clip after render equals the clip before it, and that text near the form's top and bottom edges is still cut off at baseY and baseY + availHeight.